The backup restore action still casts its view model to BackupViewModel, but backup, restore and export now belong to one settings view model. The restore path must use that shared view model so it compiles and reaches the state the settings screen actually holds.

In ActionHandler, the restore branch pulls a Context from payload2 and a Uri from payload, and casts payload1 to BackupViewModel. It then builds a BackupRestoreTask from the view model, the password, the Uri and a BackupResultHandler on that Context, and hands the task to n6.A.t with a scope taken from the view model. Elsewhere, UriWriter now holds a SettingsViewModel where it held an ExportViewModel, so the backup and export work is moving into SettingsViewModel. A cast to BackupViewModel would fail once the caller stores a SettingsViewModel in payload1.

The fix is narrow: change the import and the cast to SettingsViewModel and leave the rest of the branch alone. BackupRestoreTask's constructor probably needs the same type, and whatever puts the object into payload1 still needs a look. A test should confirm that triggering restore with a SettingsViewModel reaches BackupRestoreTask without a ClassCastException.